The pin-bean ("拼豆豆") join dialog and its related screens call text-styling and time-formatting helpers through unclear one-letter names such as `m()`, `d_2.a` and chained `.a(...)` calls. Nobody can tell what these do without digging. I want these call sites to read as the ordinary, clearly named utilcode API for coloured spans and fitted time spans. What the user sees must not change: the same highlighted owner name, group size and remaining-time text.

In the dialog's init block, the owner name, the group-size count and the remaining time are each built with `m().a(text).a(color).a()`. The time string comes from `d_2.a(bean.timeLeft * 1000, 4)`. Going by how they are chained, the first `.a` probably appends text, the second sets the foreground colour (`home_special_text_color`), and the last builds the span. `d_2.a(millis, precision)` looks like a fitted time-span formatter. I plan to use utilcode's `SpanUtils().append(...).setForegroundColor(...).create()` and `ConvertUtils.millis2FitTimeSpan(...)`. They say what they do, and they should keep the same text, colour and precision of 4. The `timeLeft * 1000` scaling stays as it is, so 90 still becomes 90000. The surrounding literal text ("参与", "的拼豆豆单", "仅限", "名额，", "后结束") stays the same.

The same unclear helpers turn up in the PDD details adapter, the join activity, the create-ping dialog, the game fragment and the record adapter. I'm moving all of them over together so the old names don't linger. Each site keeps its precision: 4 in most places, 3 in the game fragment. The join activity keeps its `?: ""` fallback. The details adapter also swaps its `i?` activity parameter for `FragmentActivity?`, and the game fragment uses a named title view class. A check should confirm that the dialog text reads the same as before. The owner name, the "N个" count and the formatted time should each be coloured, and for example 90 seconds should format the same way it does today.